The model classes use meaningless parameter and local names such as p1 in equals and flag for Flag's bitmask constructor argument. This makes the code hard to read and easy to misread. Give them descriptive names without changing any behaviour.

In Flag, equals takes its argument as p1. The secondary constructor takes an int named flag, which is confusing inside a class called Flag. That int is really a bitmask: when bit 4, 8 or 16 is set, the matching comment, path or location becomes null before the call to the primary constructor. I'll rename p1 to other. I'll rename the int to defaultsMask, because it says which fields fall back to defaults, and it no longer clashes with the local Flag variable in equals. The same cleanup applies to the sibling model classes. Track, RecordingId, RecordingMetadata and RecordingInfo use p1 in equals and names like mData, mInfo, n and n2 in equals or hashCode. Quality.Companion.fromValue loops with a variable named o.

This is purely a rename. Comparisons, bit tests and the hash arithmetic stay exactly as they are. In Track.hashCode, the new local names shadow the fields they copy, but the values are identical, so nothing changes. Positional callers of the Flag constructor are unaffected. Existing equality, hashCode and constructor-masking tests should still pass unchanged. A small test that checks each mask bit nulls only its own field would still be worth having.